In DashboardDesktop, the server panel update keeps the results of the exit-refusal lookups for restart and update in locals called `restart` and `update`. These read like the buttons or the actions, not like refusals that may be null. The names should say what the values are, so the button enabling and the message fallback read correctly. Behaviour must not change.

Right now the method calls `server.getExitRefusal(100)` and `getExitRefusal(101)` and stores the results in `restart` and `update`. A non-null value means the action is refused. Each value then does two jobs. It enables `serverRestart` or `serverUpdate` when it is null, and it supplies `refusalText` for the panel message when there is no explicit message and no last update result. Next to the `serverRestart` and `serverUpdate` fields, a check like `restart == null` is easy to misread as a check on the button. I'm renaming the locals to `restartRefusal` and `updateRefusal`. The same kind of naming cleanup is going on in the other files changing alongside this one.

This is purely a rename. The codes 100, 101 and 0 stay the same, the stop check still calls `getExitRefusal(0)` inline, and the fallback order in the comment is unchanged: restart refusal before update refusal, then `DashboardDesktop.NONE`. Both locals are used only inside this method, so nothing else needs to change. No new test is needed. Existing coverage of the button states and the message fallback should pass unchanged.